The record monitor class in our test harness misbehaves in several edge cases. The wait loop can call wait with a zero or negative timeout, and it swallows interrupts. A pattern lookup that returns nothing crashes with a null pointer. A missing chain throws without closing the chain it opened. The field-matching check returns false on the first missing field even when only one matching field is needed. I want each of these to behave predictably, so tests fail for real reasons and do not hang, crash or leak.

The wait loop checks the elapsed time in its condition, then computes the remaining time again inside the body. Time can pass between those two reads, so the second value can be zero or negative. wait(0) blocks with no time limit, and a negative value throws. I compute the remaining time once into a local, and I only call wait when it is positive. Otherwise the loop goes back to its condition and ends. InterruptedException is caught and dropped today, so the loop keeps going and the caller never sees the interrupt. I restore the interrupt flag and return right away. The caller then sees whatever _result holds, which may be empty.

Where the pattern is subscribed, getMkvPattern can probably return null if nothing was published in time. Calling subscribe on null crashes. I return the current _result instead, which seems consistent with how a timeout already reports no match. In the chain check, the chain c is closed only on the success path, so the exception path leaks it. I close it before throwing as well.

The matcher has an allRequired mode. A missing field returns false no matter which mode is set. In any-match mode, one later field that matches should be enough, so a missing field should count as a non-match and the loop should continue. In all-required mode it still returns false.

Tests should pin down four things. An any-match where the first field is absent and a later one matches. An interrupted waiter returning with its interrupt flag set. A null pattern returning without a crash. The chain being closed when the not-found exception is thrown.